The end-of-session presenters subscribe to the event bus and to event-tracking calls with lambdas whose parameter is just called "o". Readers cannot tell whether it holds a bus event or a server response. The wanted outcome is descriptive names that say what each subscription receives. Behaviour must not change.

In EndOfSessionPresenterImpl, initBus subscribes to rxBus.toObservable() on the main thread. It checks the emitted object against NetworkErrorModel and, if a view is bound, shows the server_error string. Two more subscriptions, on getTrackLearnedEventObservable and getTrackWatchedEventObservable, have empty success lambdas and separate throwable handlers. All three name their parameter "o". I am renaming the bus parameter to "event" and the tracking ones to "response", because those words say what each stream emits. The lambdas' logic, including the null check on view, the instanceof test and the error handlers, stays exactly as it is.

The sibling EndOfSessionMyVocabPresenterImpl has the same initBus pattern, so I am renaming it to "event" there too and keeping the two presenters consistent. Other presenters probably use "o" as well and still need a look. This is a pure rename, so no new test is needed. Existing tests for showing the network error and for the tracking calls should still pass.